The composable code in ListeningSurvey and several sibling screens checks for an empty remembered slot by comparing against `qq0.a`, an opaque field whose meaning is unclear to anyone reading it. It should compare against the Compose runtime's own empty-slot marker, reached through its public name. That makes the remember-once logic readable and ties the check to the documented API rather than to an unexplained internal value. Behaviour must not change: values are created on the first pass and reused on later recompositions.

In ListeningSurvey the code reads the next slot with `impl.rememberedValue()` and compares the result by identity against `qq0.a`. There are three shapes. The step-state block stores the marker in a local `empty` and creates state only when the slot matches it. The header animation's `markerScaleState` check does the same. The two clickable elements call `k04.e(impl)` to make a `MutableInteractionSource` when the slot is empty; the chip inlines the comparison, while the option card compares against a local `empty`. The logic is sound, but `qq0.a` tells the reader nothing, and the comments already have to explain that it means "empty slot".

The plan is to replace every `qq0.a` reference with `Composer.Companion.getEmpty()`, the runtime's public accessor for that marker. I'm assuming it returns the same sentinel object that `rememberedValue()` hands back for an unfilled slot. That needs a quick check before going further, because the comparisons are by reference (`==`); if the two objects differed, every remember block would rebuild on each pass. I'm keeping the local-variable form where it exists and the inline form where it exists. I won't turn these into `remember {}` helpers: the slot reads must stay in their fixed order and count, and restructuring them risks shifting every later slot.

The same substitution is needed wherever `qq0.a` appears: PracticePageKt, ComposeSectionLambda, DialogLambda, FlagScreenLambda, ShortVideoListContent, FilterPanelContent, ChallengeListContent, VipCardComposables and others. The VipCardComposables comment that names `qq0.a` needs rewording too. A test should pin down that a remembered object, such as the survey step state or an interaction source, is the same instance across recompositions. It should also check that the step value survives a recomposition.